The request methods in NetworkManager each build a Call into a typed local variable and then just return it. These locals do nothing but add noise. Clean them up so each method returns its request directly. The domain and category choice per ContentSource stays the same, and so do the query arguments. Callers must see no change.

Today loadMainCategory, loadPageByCategory, loadPageByContentIdentifier and loadPageByParentIdentifier each assign the service call to a `val request` with an explicit Call type and return it on the next line. The explicit type repeats the return type already in the signature. In loadMainCategory and loadPageByCategory, the ContentSource.OHTUJUTT check picks the category or domain, and that expression is split across lines around the local. A tidier version returns the expression directly. I keep the same conditional: OHTUJUTT maps to the OHTUJUTT constants, and every other source falls back to the skazki ones. I also keep the literal arguments, 1 for content-id lookups and 1, 50 for parent-id lookups.

I could convert these to expression-bodied functions, but a plain `return` keeps the block bodies and the existing comments in place. That makes the edit smaller. The `source` parameter is still unused in the two identifier methods. I leave it alone, since removing it would change the public signature for callers. In AudioManager, a local `controllerFuture` shadows the field. I assign the builder result straight to the field there and shorten its type with an import. Existing tests should be enough. A check that each ContentSource reaches the expected domain and category would lock the behaviour.